Scheduler injection is inconsistent across the codebase. TokenSync depends on one scheduler type with a computation() accessor, and other classes such as PopularTagsRepository depend on a differently named one. Every class should inject the same shared abstraction, so there is one contract to implement and to swap in tests.

TokenSync currently takes a SchedulerProvider and debounces the combined token stream for 100 milliseconds on schedulerProvider.computation(). PopularTagsRepository instead takes a SchedulersProvider from the same package. With two parallel types, wiring and test doubles can drift apart. I am moving both to the single Navigator type, whose computation accessor is named computationScheduler(). The name is unclear for a scheduler source, but it is the type the other callers are being moved to, so I follow it rather than adding a third abstraction or keeping an adapter. I keep the constructor parameter name schedulerProvider so the rest of TokenSync reads the same. The debounce duration, the distinctUntilChanged step and the logging stay as they are.

Every constructor call site and DI binding that passes the old types probably needs updating, and that still needs a look across the other modules. A test should inject a Navigator backed by a TestScheduler. It should check that a token pair is emitted only after 100 ms of quiet on that scheduler, and that identical pairs are suppressed.